When external storage is unavailable, copying a video from a Uri writes the clip to a bare file name instead of a real folder. This means the copy does not end up where the clip reader later looks for it. Separately, if the input Uri cannot be opened, an existing clip with the same name is still truncated and lost. The copy should land in a usable app folder, and an existing file should survive a failed input.

Today copyUriToVideoFile takes its directory from getVideoCacheDir(context), which returns null when external storage is not mounted. new File(null, name + ".mp4") then resolves to just the file name, so the output Uri points at a relative path with no real folder. I want a fallback to context.getFilesDir() when the cache dir is null. I expect CopyVideoToSDUtils reads clips from that folder in this case, though I should probably confirm that before relying on it. Creating a new directory would not match the reader, so I'm not doing that.

The second issue is ordering. The FileOutputStream is created right after openInputStream, before the null check, so an existing output file is truncated even when we then throw NullPointerException. Moving the output open below the null check keeps the old file intact. A test should cover a null input stream with a preexisting output file, and a null cache dir placing the file under getFilesDir().